The test session helper does not drive the game the way a player does. To reach an NPC's talk menu it writes the target field directly and clicks the HUD button, so a test never checks that tapping a character on screen works. Tests also have no way to walk to a monster and fight it until it falls. Separately, opening the Skill tab from the rest menu sometimes fails because a single tap gets lost to a frame. I want tests to tap NPCs and monsters where they stand, and the Skill tab step to stop failing spuriously.

Right now `npcOption` opens an NPC's talk menu by setting `BattleScene.target = npc` and calling `BattleScene.partyButton.onClick()`. That skips everything a player actually does: the tap on the character, the walk towards it when it is far, and the pick once it is in reach. So the talk-menu tests pass even if tapping a unit is broken. Nothing in the helper lets a test fight a monster either. I want helpers that tap units at their on-screen position and let the game's own handling do the rest.

The first piece maps a unit to a tap point. I take the unit's `posX` and `posY` relative to `GameScreen2.instance`, lifting y by half the unit's `height` so the tap lands on the body rather than the feet. A unit off screen still needs a tap, and tapping at the clamped edge should walk the hero towards it. The clamp keeps 30 and 80 pixels from the left and top edges and 60 from the right and bottom, against `Screen.logicalWidth` and `logicalHeight`. Those margins keep the tap off the HUD's buttons.

Tapping an NPC needs a reliable way to know it worked. I treat success as `tradeScreen` being opened with its first widget's label identical to the NPC's `talkText`; that check ties the open menu to this NPC.

Before tapping, the hero must be on the player stage. A previous test may have left a panel open, so I press the right soft key (-7), the Back key, up to three times until the stage is the player's. I also change the fusion tests to close their message and reopen the player stage at the end, so they don't leak state.

After that the helper taps up to 20 times. When the hero is within `Player.sightRange - 15` of the NPC, I wait 2000 ms for the menu. Otherwise I wait only 300 ms before tapping again, since those taps mostly keep the hero walking. Each round first closes any message the server left on screen, because a message would swallow the tap. If the menu never appears, the helper fails with the NPC's `displayName`.

Fighting follows the same pattern. While the monster's `hp` is above zero and its `state` is not 4 (probably the fallen state), the helper taps the monster if it isn't yet `BattleScene.target`. Once it is the target, it presses and releases key 49, the '1' key bound to Short key 1. After each step it waits until the hero is no longer in state 2 and has no `chaseAi`, which probably means it has stopped walking or chasing. A level-up message is closed each round. I cap this at 100 rounds so a stuck fight ends rather than hanging. `fight` doesn't assert by itself, so callers should check the monster fell.

For the Skill tab, the fix is to retry the same tap up to three times, closing messages before each try and waiting 2000 ms each time, rather than one tap with a 5000 ms wait. Only after all tries do I assert and throw "no Skill tab". Tests should pin down that `npcOption` still reaches the option list through a real tap, including an NPC that starts off screen, that a fight ends with the monster down, and that a fusion test followed by an NPC test no longer trips over a leftover panel.